The grid GUI tests clean up by disposing every open window after each test, from the test thread. That sweep touches Swing off the event thread and closes windows the test never opened. This can make later tests that open dialogs flaky. Each test should close only the frame it created, on the event thread, so tests run reliably and independently in any order.

Right now `CompoundTest` has an `@After` `tearDown` that loops over `Window.getWindows()` and disposes each one. That runs on the JUnit thread, not the event dispatch thread. It also catches every window in the JVM, probably including hidden owner frames that Swing keeps for option dialogs. `FilteredGridTest` has the same sweep, and it relies on dialogs from `displayFilterOptionsDialog`, so a blanket dispose between tests is a likely cause of flaky behaviour there. I'd rather have each test own its cleanup. Only the expand-click test in `CompoundTest` opens a `JFrame`, so I'll drop the teardown and its `Window` and `After` imports. I'll make `frame` final so the event-thread lambda can capture it, and call `frame.dispose()` at the end of that lambda, after the synthetic `mouseClicked` has been delivered.

One edge case: if something inside the lambda throws before the dispose runs, the frame leaks. Here the lambda only dispatches the click. The `isExpanded(1)` and row-count assertions come after the lambda, so that risk is small. A try/finally would be tighter, but the simple form keeps the test readable. The test should still pin down that clicking the expand mark on row 1 expands it and gives three rows, and it should leave no visible frame behind.